On the edit-article-content screen, the header at the top of the list does not span the list's full width. It looks narrow or misaligned next to the items below it. The header should fill the list's width like the rows beneath it.

In EditArticleContentActivity the header binding is inflated from R.layout.ca with a null parent and then handed to the HeaderAndFooterWrapper via addHeaderView. With no parent at inflate time, the root's layout_width and layout_height attributes are dropped. The RecyclerView then falls back to default wrap-content params, so a match_parent header shrinks to its content. The fix is to pass binding.recyclerView as the parent with attachToRoot false. The inflater then builds proper RecyclerView layout params from the XML, and the wrapper still does the attaching.

I could instead set layout params on the root by hand after inflating. Passing the parent is simpler and keeps the XML authoritative. ArticleActivity has the same null-parent pattern for its R.layout.c7 header, so it gets the same treatment.

binding.recyclerView must already exist when the header is inflated. It is read on the same path, so that holds. refreshHeader still runs right after the inflate and so still sees a non-null headerBinding. A test should check that the header root's measured width equals the RecyclerView's width.